The news detail screen duplicates the shared title-bar-plus-web-page screen logic instead of reusing it. It should share that logic. The shared screen also only hides its loading indicator once a page finishes and never shows it again for later navigations. It should show the indicator whenever a page starts loading.

WebPageActivity today sets up the title bar and the WebView with JavaScript and wide viewport enabled. Its WebViewClient only overrides onPageFinished to set loading_view to GONE. Once the first page has loaded, the indicator stays hidden when the user follows a link or goes back, because nothing makes it visible again. DetailInfo has its own copy of this setup, and its copy also overrides onPageStarted to show the loading view. I want DetailInfo to extend WebPageActivity and supply getPageTitle and getPageUrl, keeping its own onKeyDown. For that, the base class has to keep the onPageStarted behaviour, or the news detail screen loses it.

So I add an onPageStarted override that calls super and sets loading_view to VISIBLE. That needs the Bitmap import. I also update the class comment to list the news detail and online payment screens among its users. Putting this in the base class means every subclass gets it. A test should check that navigating within any subclass brings the loading view back and that it hides again once the page finishes.